Several FlowCollector implementations name the parameter of their overridden emit method `it`. That is Kotlin's implicit lambda parameter, and the interface declares it under a different name. This hurts readability, produces an IDE/compiler warning about the renamed parameter, and makes nested lambdas confusing. The parameter should get a descriptive name consistently across these collectors, and behaviour must stay exactly the same.

The CostResultCollector's emit takes a Result of a cost list response and names it `it`. It branches on its status: loading shows the bottom sheet's loading parent, success clears costList and refills it from the data, and error hides loading and shows the error message. Inside, there is a forEach with an explicit `model` parameter, so nothing shadows today. Still, `it` as a declared parameter reads like an implicit lambda receiver, and it differs from the supertype's parameter name, which Kotlin flags. I'll rename it to `result` and update every use: status, data and errorData. The local helper setFalseHideParent does not touch the parameter. Since every lambda inside already names its own parameter or uses none, the rename cannot rebind anything.

I could instead suppress the warning or match the interface's exact name. But `result` is clear and matches how I'm renaming the sibling collectors: TeamsCollector, TasksCollector, DeleteResultCollector and ToggleDoneCollector. That keeps the collectors uniform. No logic changes, so existing tests of the loading, success and error branches should pass unchanged. A test worth keeping pins down that success replaces costList rather than appending to it.